Refreshing the home-page member list through `shuaxin(code, position)` only updates whichever row's holder was created last. It crashes if no row has been created yet. Every matching row on screen should refresh correctly, whenever the method is called.

Right now the adapter keeps a single `holder` field and `shuaxin` forwards to `holder.shuaxin(code, position)`. That field probably points at the most recently created view holder, so the refresh reaches one arbitrary row. Before any row exists it is null and throws. Holders are also recycled, so keeping one reference to a holder is fragile. Trying to track every holder in a collection would have the same problem. I'd rather stay with the data and let RecyclerView rebind the rows.

So I walk `arrayList` and call `notifyItemChanged(i)` for each bean that fits. A bean fits when its `getCode()` is zero exactly when `code` is zero, and when `position` is less than `bean.getList().size()`. Because `position` indexes the nested list, the bounds check keeps short lists out. Notifying the whole row is coarser than updating the old nested item, but it is correct.

Several things still need a look. `onBindViewHolder` must fully rebuild the nested list. Whatever the holder's own `shuaxin` did probably has to happen in bind from the bean state. The `holder` field may now be unused.

A test should cover calling `shuaxin` before any row is created, confirm that every matching row gets notified, and confirm that rows whose nested list is too short for `position` are skipped.